On the order screen, the quantity buttons on a line item row behave wrongly. The "can increase" state is on only when the quantity is above one, so an order of one cannot be raised. There is also no separate state telling the decrease button when to turn off. On top of that, the line item row bindings refer to click handlers and to enabled and editable state by names the view model does not expose, so the rows cannot be wired up. The increase button should work from a quantity of one upwards. The decrease button should turn off at one. The rows should bind cleanly.

The view model loads the orders and sets `showQuantity`. It then sets `canIncrease` to `quantity > 1`, or to null when the order has no quantity. That condition is really the decrease condition: you can go down only while you are above one. As a result, the increase button is off at exactly the quantity where increasing matters most. `quantityEditable` comes from the first line item's `quantityVariable`, and defaults to false when there are no line items. `loading` is set to true once the orders arrive.

I will split the state in two. `canDecrease` takes the existing `quantity > 1` check, still null when there is no quantity. `canIncrease` becomes true whenever a quantity exists, because `incrementQuantity` appears to have no upper limit. I want to confirm that before relying on it. If a ceiling turns up later, it belongs in `canIncrease`.

The row bindings call `onClickDecrease`/`onClickIncrease` and `decreaseQuantity`/`increaseQuantity`, and they read a `buttonsEnabled` flag. I don't want to rename `decrementQuantity`, `incrementQuantity` or `loading`, since other code probably uses those names. So I will add thin delegating functions, and make `buttonsEnabled` the very same LiveData instance as `loading`, not a copy that could drift out of sync. That ties the buttons' enabled state to whatever `loading` holds. I still need to check that its true/false meaning matches what the bindings expect.

The bindings, and probably some Java callers, read these as plain fields. So `canIncrease`, `canDecrease`, `buttonsEnabled` and `quantityEditable` get `@JvmField`, and so do the constructor's `api`, `payload` and `context`. `api` loses its `private`, which widens its visibility; I accept that only because callers outside need it. The row layouts themselves still need a look, to make sure every name they reference now exists.

Tests should check three cases. With a quantity of one, decrease is off and increase is on. With two, both are on. With no quantity, both are null. An order with no line items should leave `quantityEditable` false. `buttonsEnabled` should be the same object as `loading`. Each new click handler should land in the matching increment or decrement call.